Three GsonUtils helpers (jsonToList, toListMap and toMap) cast Gson's result to a raw List or Map before returning it. This causes unchecked and raw-type warnings and hides the intended generic type. The results should be returned cleanly typed, with the same behaviour as now.

Each of the three methods builds a parameterized Type with TypeToken.getParameterized. It calls gson.fromJson(json, type), casts the result to a raw List or Map, stores it in a local, and returns that local. The raw cast adds nothing at runtime, because generics are erased. It still makes the compiler emit raw-type and unchecked-assignment warnings, and the extra local is only noise. Gson's fromJson(String, Type) is generic in its return type, so the value can be returned directly and the type is inferred from each method's declared return type.

I considered keeping the locals and switching to a typed cast. Returning directly is simpler, and it is as unchecked as before, but it avoids the raw types. Runtime behaviour stays identical, including a null result for null or empty input. No callers need to change because the signatures stay the same. A small test for each method should confirm that a known JSON string still gives the expected elements and keys.